The job-title lookup (the "sysconf-jobtitle" request) still reads its answer into the old job-title POJO and entity types. The doctor base-info screen and this API should share the job-title bean types used elsewhere, so the old types can go.

Right now DoctorAPI builds a GET request with action "sysconf-jobtitle" against api/sysconf/1.0/dt_sysconf_jobtitle and no query map, and sets JobPOJO as the target class. DoctorBaseInfoActivity.handleJobResult checks for JobPOJO, calls isResultSuccess, and walks getJobTitles as JobEntity items to fill the wheel with names. I want both places on JobTitleListBean, whose list holds JobTitleBean items, so the response type and the consumer agree. The lighter option would be to leave JobPOJO and JobEntity alongside the new beans. I am not doing that, because two parallel model sets for one endpoint drift apart.

The request itself stays unchanged: same method, action, path and empty query. Only the result class changes. JobTitleListBean probably needs isResultSuccess and getJobTitles with the same meaning, and JobTitleBean needs getName. I still need to check that. I also need to check that no other caller still imports JobPOJO or JobEntity before I delete them.

The edge cases are a failed result, which should leave the wheel empty, and an empty title list. A test should check two things: a sample jobtitle response parses into JobTitleListBean, and the activity fills jobLi with every name in order.